Several classes import RxJava's Completable under the opaque alias a_2 and use that alias in their signatures. SaveContactAction is one of them. Readers can't tell the return type at a glance. These files should use the plain Completable name so the code reads clearly and consistently.

SaveContactAction imports io.reactivex.rxjava3.core.Completable as a_2. Both saveContact's return type and the fromAction call go through that alias. The name a_2 carries no meaning, and the same alias appears in many other files, including ProfileImageUpdater, PdfDownloader, the standing order classes and the blik use cases. I'll drop the alias and import Completable under its real name, then replace a_2 at each use. Behaviour stays the same because it is the same type. saveContact still wraps insertContact in Completable.fromAction, and that still calls repository.addContact.

I could keep the alias and rename it to something descriptive, but that still hides a well-known type behind a local name. The plain import is simpler. In ExpiredTransactionHandler I'll leave the Maybe alias g_2 alone for now. I need to check that no file still refers to a_2 after its import changes, or it won't compile. Beyond a successful build, existing tests should pass unchanged. No new test is needed.